The button switch in LoginView's click handling has leftover character-literal comments next to each case label, such as '\0' and '\002'. They add nothing and make the integer button indices look like chars. Remove them so the dispatch reads cleanly, with no change in behaviour.

In LoginView the switch on the clicked button index `i` carries trailing comments on cases 0, 2, 1 and 4 that spell each number as a char escape. The cases themselves are plain int labels that send handler messages: 1 for case 0, 9 for case 2, the group and length checks for case 1, and the support-mail error path for case 4. The comments suggest a char type that isn't there and get in the way of the explanatory comments that matter, like the note on the 4..17 account width and 4..11 password length. I'll drop only those trailing comments and leave the labels, their order and every branch body as they are.

Reordering the cases numerically would be tempting, but it's unneeded churn, so I won't. Other views are getting similar tidy-ups, such as a stray comment and a `400+0` literal. The whole change is cosmetic, so a test only needs to confirm each button index still sends the same message as before.